Going from level 3 to level 7 makes the game print a "gluck" error message. The new level has fewer sprite types than the one before it. Switching to a level with fewer sprite types should release the previous level's sprite images without error, so the next level starts cleanly.

When GameScreen unloads a level, it loops over npcTypeCount and nulls npcImages and npcImagesBack for each type. It nulls npcImagesExtra only when l_da[i] is 3 or 10. This is probably the NPC type table. If the previous level had more types than the incoming one, indexing l_da by i can fail partway through the cleanup. The surrounding catch then reports it, which is probably where "gluck" comes from. Adding bounds checks on l_da would keep the conditional, but the condition buys nothing, because nulling an already-null extra image does no harm. Making the clear unconditional removes the dependency on l_da and still frees the extra images.

For the test, I load level 3 and then level 7, which has fewer sprites than 3 has types. I capture System.out while level 7 loads and restore the stream in a finally block. The test asserts that the output contains no "gluck".